When a trace comes in quickly, such as a long trace file or several records arriving over the socket at once, the filtered trace table does not show every row properly. Rows can end up at the wrong place or with the wrong height, and the event thread can throw, especially after "Clear Table" is pressed while input keeps arriving. Every row that is received should appear in order, at its proper height, and clearing the table should never upset the view. Users rely on seeing the complete trace.

Right now `update` only appends to `rows` and increments `rowCount`. `run` then tells listeners that a single row, `rowCount - 1`, was inserted. If several `update` calls land before one `run`, only the last row is ever reported. The `JTable`'s row model, including per-row heights, then disagrees with `getRowCount()`, and the rows it never heard about are laid out wrongly. `deleteDataInTable` has the same flaw in reverse. It reports rows 0 to `rowCount - 1` as deleted, which can include rows that listeners were never told exist. That mismatch is probably what throws on the event thread after a clear.

My fix is to keep a separate count of the rows already reported. `run` fires one insertion covering everything from that count up to the current `rowCount - 1`, but only when there is something new, and then records the new count. I read `rowCount` once into a local, because `update` probably runs on another thread and could bump it in between. The delete event covers only the reported rows, and both counters reset to zero. I don't want a `fireTableDataChanged` in `run`. Probably that makes the table rebuild its row heights and lose its state on every batch. A range insertion keeps the existing rows untouched.

Edge cases: a clear that happens before any `run` reports nothing, and a `run` with no new rows fires nothing but still scrolls. Tests should load a long trace and check that every row's time, height and position are right. They should also feed socket input in pieces with "Clear Table" in between. Any exception thrown on the event thread during a test should make that test fail.